The home screen settings screen has misleading names that make it hard to read and easy to break. The local holding the "hide labels" setting is called "visible" even though true means hidden. The helper that toggles the preview labels is named as if it handled whole sections. The icon slider's saved value is called a size in dp when it is really a scale. The text size local also reuses the slider listener's parameter name. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now `initSettings` reads `getAppSettings().homeLabelHide` into a local named `isVisible`. It then checks the hide switch with it, sets `llTextSize.alpha` to 0.5 when it is true, and disables `sbTextSize` with `!isVisible`. The logic is correct, but the name says the opposite of the value, because true means the labels are hidden. Anyone reading `isEnabled = !isVisible` would reasonably think the slider is disabled when labels show. That inversion is the main thing I want gone, so the local becomes `isHidden`.

The helper `setSectionsVisibility(shouldHide)` has a doc comment saying it controls the preview labels, and it sets them INVISIBLE or VISIBLE. "Sections" suggests it touches whole rows of the settings layout, which it does not. I will call it `setLabelsVisibility`. There are two callers, the switch listener and `initSettings`, and both need updating. I also need to confirm nothing else in the project calls it. It is private, so that check should be quick.

The text size block declares `var progress` and then attaches a SeekBar listener whose `onProgressChanged` also has a `progress` parameter. The inner one shadows the outer one. That works, but it is confusing and probably produces a shadowing warning. The outer value is a stored point size that gets clamped to `minFontSize..maxFontSize` for the label and preview, so `textSize` is the honest name. In the same way, `iProgress` is a dp size computed from the stored scale times `iconScaleDivisor`, so it becomes `iconSize`. Inside the icon listener, `sizeInDp = clampedSize / iconScaleDivisor` is the opposite of what its name says. The comment there explains that 96 dp / 64 gives 1.5, which is a scale. That name becomes `scale`, which matches what `setHomeIconSize` receives.

I considered fixing the inversion at its source instead. I could read the setting as a positive "visible" flag and flip the conditions, or rename `homeLabelHide` in the settings class. Flipping the conditions rewrites four expressions and risks a behaviour change for no gain. Renaming the setting reaches into another class and maybe into stored preference keys, which is outside this screen. Matching the local name to the setting's real meaning is the smallest correct fix.

Because this is purely renaming, the edge cases to protect are the ones the comments already describe. The slider is positioned before its listener is attached, so restoring it saves nothing. A stored 5 puts the text slider at 0 but the label shows 8 pt. A stored 30 puts it at 32. A stored icon scale of zero or less is read as 1.0, which is 64 dp. I will keep every comparison, clamp and call order identical, so only identifiers change.

A test should pin down that startup state still follows the stored flag. With `homeLabelHide` true, the switch is checked, the text size row is at 0.5 alpha, the slider is disabled and the preview labels are invisible. With it false, the reverse holds. For the sliders, a stored text size of 5 should show 8 pt. A stored icon scale of 0.75 should put the slider at 48 and show 48 dp. Moving the icon slider to 96 should save 1.5. These values should not differ from the current behaviour.